The document editor has no context menu. Selecting text or an object, or long-pressing the page, brings up nothing, so copy, cut, paste, select all and similar commands cannot be reached from the selection. Paste of what the engine's clipboard holds is also reported as unsupported. Editors should show a small floating menu whenever something is selected or on a long press, and hide it when the selection clears. Each document kind should be able to offer its own commands. Read-only viewers must never show it. Without this, basic editing on touch devices is cumbersome.

Today the editor base only overrides a few engine callbacks. Its `supportObjectPaste` returns false, so the engine treats paste of its own clipboard as unavailable. Nothing reacts to the object handler's selection changes, and the surface view has no long-click behaviour. The cause is simple: no inline menu exists, and there is nothing to drive one. Paste should now report true, since the engine pastes its clipboard text into the document.

I hook into `createObjectHandler` rather than changing the handler itself. I take the handler from super and add an observer to it. When `getObjectType()` is non-zero the menu shows; otherwise an existing menu hides. In the same place I set a long-click listener on `m_oSurfaceView` that shows the menu. That relies on the surface view already existing when the handler is created, which I still need to confirm. The menu is created lazily through an overridable `createInlinePopup`, which returns a `UiDocInlinePopup` by default. Its kind comes from `getInlineType`, which returns TEXT in the base class, so the sheet, slide and word editors can supply TABLE_CELL, SHEET_CELL, OBJECT and so on without touching this class. With no object selected I use the CARET kind, so a long press at the caret offers select all and paste. Using the `InlineType` ordinals keeps the int interface that the button builder switches on.

There are several edge cases. `showInlinePopup` returns early in viewer mode. Hiding must tolerate the menu never having been created. If `create` returns false, there is nothing to show for that kind and I don't call show. The popup code also needs a few hooks from the activity. `CaretTask` answers whether the engine reports a caret (`bCaret == 1`) and refreshes the caret position through the surface view. `getHasMemoId` exposes the selection's comment id, where 0 means none. `getInlinePopup` and `isInlinePopupShowing` are accessors, and `clearObjectInlinePopupInfo` is an empty hook called as the menu hides, because this menu keeps no object state. Alongside this, I need the function and type enums, the button builder and the PDF viewer's annotation handlers.

A test should open a word document and tap down the page until a given line is selected. It should then check that a popup window is showing, and that its CUT button, found by its ordinal tag, is enabled. Clicking CUT should change the engine's text and close the menu.